On phones outside the GMT+08:00 zone, the news tips screen shows older items (the absolute-time case) at a time that does not match what the server sent. The server's timestamps are Beijing time. The displayed text should equal the server string whatever zone the device uses.

Right now the reply handler parses both timestamps with a SimpleDateFormat in the device's default zone. Age-based labels come out right, because both times are parsed in that same zone and only their difference matters. The absolute fallback is the problem. It formats targetTime in a fixed GMT+08:00. So a time parsed as, say, device-local UTC and then printed in +08:00 shifts by the offset between the two zones. The existing comment already admits the text matches the server only on a +08:00 device.

The fix is to parse in GMT+08:00 too, since that is the zone the server's times are in. I could drop the fixed zone from the formatter instead, but that only makes the output follow the device, and parse and print are matched only because both use the default zone. Pinning parsing to +08:00 also states the source zone explicitly, so I prefer that.

Relative ages stay the same. If a parse fails, one date still stays null and the row's time is null. The comments in both places need updating. The other activities that use the same pattern (fax, news, the comment screens) probably need the same change, and I should check them. A test should run on a device in a non-+08:00 zone, feed two server times 28 or more days apart, and check that the printed string equals the original server text.